The margin-trading new-share subscription page (RzrqXgsg) is built against the wrong stock type and helper set. It treats the selected stock as a LoginCredential and implements PageControl and PageEvents. Its watchers, listeners, handler and result adapter come from a shared package where sibling trading pages keep look-alike helpers under the same names. Stock selections handed to the page in the current stock-info type are probably never recognised, so the code field is never filled in. The page should accept and forward the app's basic stock info, and its helpers should belong to it alone.

Today the page keeps `selectedStock` as a `LoginCredential` and reads `stockCode` from it. `parseRuntimeParam` only acts when the runtime value is an instance of that class. `notifySelectStock` and `selectStock` build or receive the same type. I expect selections now arrive as `EQBasicStockInfo`, which has `mStockCode`. If so, the instanceof check fails quietly and the code field is never filled. The page also writes the chosen code straight onto the account with `setStockCode`. On clear it calls `setStockInfo((LoginCredential) null)`. The sibling transaction pages are moving to a parameter holder on the account, so this page should do the same.

The second problem is the helpers. `MessageHandler`, `CodeWatcher`, `PriceWatcher`, `QuantityWatcher`, `RequestHandle`, the dialog listeners, `PanelAnimationListener`, `ShowKeyboardTask`, `ResultAdapter` and `ResultRow` are top-level classes in a shared package. The other transaction pages have helpers with the same or nearly the same names, and each page needs its own behaviour. I will make these static nested classes of the page, most of them holding a `page` reference. That way a name clearly means this page's version. The alternative is to keep shared helpers and add parameters for each page's differences. I reject it because the request strings, dialog flows and focus rules differ too much between pages. The interfaces change too. The page drops `PageControl` and `PageEvents` and implements `StockWDMMView.SelectChangeListener` and `SelectStockListener`. That matches what the sibling pages are doing.

Some behaviour needs to be exact. `RequestHandle.request` takes the price text at call time, not at send time. It then calls `removeCallbacks` and posts again with a 20 ms delay, so fast edits send only the last query (3057/20452 with `reqctrl=4492`). `showCost` multiplies price by volume and formats the result with `priceFormat` after a "￥" sign. It makes the cost view visible only when both inputs are non-empty and hides it otherwise. On a `NumberFormatException` it prints the stack trace and leaves the view unchanged. For `UPDATE_STOCK_INFO`, the handler clears the form before it sets and queries the new code, so old prices do not stay on screen while the reply is pending. `ErrorDismissListener` moves focus by code: 0 goes to the code input, 1 to price and 2 to quantity. Every dismiss listener also makes the submit button clickable again.

The nested classes call static accessors on the outer class. These include `getCodeInput`, `getPriceInput`, `getQuantityInput`, `getHintView`, `getSubmitButton`, `getHandler`, `getQueryIndex`, `getRequestHandle`/`setRequestHandle`, `setRequestCtrl`, `onCodeEntered`, `toggleStockPanel`, `handleStockInfo`, `handleListData` and the dialog helpers. They also reach `page.bindings`, `page.priceFormat`, `page.clear(boolean)` and `page.showKeyboard`. I still need to check that all of these exist with matching signatures and visibility. I also need to check that `R.string.login_first` resolves from this file, because the sibling files import the platform `R` explicitly.

Other call sites change with this. Search logging moves from `getSearchRecorder().record` to `getSearchHistory().add`. The code write becomes `getParamHolder().setBuyStockCode`. The clear path becomes `getParamHolder().setStockInfo(null)`. The old cast was there to pick an overload, so I need to confirm the holder has only one `setStockInfo` and a bare null stays unambiguous. The stock view's `setStockInfo` must also take `EQBasicStockInfo`, including the `(null, data)` constructor used in `selectStock`.

Tests should cover the following. A runtime param carrying an `EQBasicStockInfo` posts `UPDATE_STOCK_INFO` with its `mStockCode`, and the code input ends up holding that code. Several price edits inside the delay send a single request that carries the last captured price. The cost text shows two decimals and hides when either field is empty. Dismissing an error with each code focuses the matching input and re-enables submit.